The FX rack's processing code has small readability problems that make it harder to maintain. The left delay wet signal is named `append`, while its partner is `appendR`, so the pair doesn't read as symmetric. The phaser defines a local alias for a constant that is used only once. A hash helper uses a one-letter variable. Some math calls are fully qualified even though sibling functions use imports, and one helper qualifies a companion constant through the class name when its neighbours don't. I want this tidied with no change in audio behaviour.

In the per-sample mix, the delay wet signal is computed as `dl * delayMix` and `dr * delayMix` and stored as `append` and `appendR`. The reverb and granular pairs use symmetric names: `shimmerL`/`shimmerR` and `granularWetL`/`granularWetR`. The bare `append` reads like a verb, and it hides that it is the left channel. The value is read in two places: the `wetL` sum and the argument list passed to `applyMode`. I'll rename it `appendL` in both. A missed use would fail to compile, so the rename can't silently go wrong.

The phaser step assigns `QUARTER_CYCLE` to a local `phaseOffset` and uses it exactly once, in `sin(phaserPhase + phaseOffset)`. The alias adds nothing, because the constant's name already says what it is. Inlining it keeps `lfoR` identical. I'm keeping the constant itself rather than writing a literal, because a literal would lose the meaning.

In `deterministicUnit` the intermediate is called `v` and wrapped in redundant parentheses. I'll rename it `hashed` and drop the parentheses. The expression is unchanged: `index * 1103515245 + salt`, then `hashed xor (hashed ushr 16)` masked with `0xffff` and divided by `65535f`. The comment about Int overflow wrapping and the result lying in 0..1 still holds.

`quantize` calls `kotlin.math.round` and `limiter` calls `kotlin.math.tanh` by their full names. `tanh` is already imported at the top, so only `round` needs a new import alongside `abs`, `sin` and `tanh`. I need to check the class doesn't define its own `round` or `tanh` that an unqualified call would resolve to instead. I'm not aware of one, but I'll confirm before relying on the import. `boundedSample` writes `FxRack.BUFFER_LIMIT`, while `boundedState` writes `STATE_LIMIT` unqualified. Both constants are presumably in the companion object, so the unqualified form works and matches the neighbouring helper.

I considered going further, for example renaming `append` to something like `delayWetL` to match `granularWetL`. That would also mean renaming `appendR` and touching wherever `applyMode` names its parameters, which widens the change for little gain. Adding the missing `L` fixes the asymmetry with the smallest edit. Likewise, I'll leave the `// applyMode writes shapedL/shapedR ...` ordering comment and the call order untouched, because the modeCounter sequencing it describes matters.

Since every edit preserves behaviour, the test should pin that down. The most direct check is to feed a fixed input through the rack with delay, reverb, granular, phaser and quantize-based modes enabled and confirm the output is bit-identical to what it produced before. Existing FxRack tests, if any, should pass untouched. A small targeted check could also confirm that `limiter` still returns 0 for NaN and infinity, and that `boundedSample` still maps non-finite input to 0 rather than the lower bound, since those helpers changed textually.